Our restart and callback lambda classes, including LazyGridContent, don't share one base class. Some extend lambdas.Lambda and others extend n5.h_2. They should all extend the standard Kotlin runtime lambda base, so they look and behave the same as any other Kotlin lambda.

Today LazyGridContent extends lambdas.Lambda, used as a raw type, and implements SuspendFunction2. The fields are restored by position, so their order must stay in step with the constructor's. Siblings like ThemedContent and LazyGridCompositeLambda use the same base. Many other handlers extend n5.h_2. Two unrelated bases for the same job make the classes harder to reason about and keep them apart from kotlin.jvm.internal.Lambda.

I'll point the import at kotlin.jvm.internal.Lambda and extend Lambda<Object>. That base is generic, and a type argument avoids a raw type. Object fits because the interfaces here don't pin down a return type. I'll leave the fields and their order alone, since the composer depends on position. Every constructor's super call still needs a look to confirm it passes the arity the Kotlin base expects, and I'll make the same switch in the other lambda classes. A test should build LazyGridContent, check that its arity matches the interface, and confirm the composer can still re-run the call with the same captured values.